The forgot-password screen, and likewise the add-phone step on the profile screen, no longer builds cleanly against the network helper's POST string-request call. A user who asks for a password reset must still have their request sent under the forgot-password request code.

In ForgetPasswordActivity, when the device is online, the code builds a params map p and a headers map h. It hands them to NetworkClass.make_api_call_post_stringreq for "v1/auth/forgot-password/", with Urls.REQUEST_CODE_FORGOT_PASSWORD so that onResult can recognise the reply. When offline, it only shows a dialog. The call probably fails because the helper's parameters are typed as HashMap<String, String> while p and h are declared with a wider map type. ProfileActivity's add-phone call has the same mismatch, so I fix both the same way.

I cast both arguments at the call site. That keeps the local declarations and the rest of the method untouched. The risk is that the cast throws at runtime if p or h is not actually a HashMap. So I still need to check how they are created. If either comes from somewhere else, copying it into a new HashMap, or declaring it as HashMap, would be the better fix. A Robolectric test against the stub store server should submit the forgot-password form and confirm two things: the POST reaches "v1/auth/forgot-password/" with the expected fields and headers, and the reply comes back through onResult under the forgot-password request code.